Several Robolectric test classes each carry their own private copies of the same helpers. These read a TextView's text, fetch a RecyclerView row after scrolling to it, check that a WebViewActivity was opened and read its URL, and skip past started activities until the wanted one appears. Tests that open a screen from the "my" tab also repeat the same login, tab tap, entry tap and start sequence. The copies are already drifting apart: one test starts whatever activity was started next, without checking which one it is. The shared test base should provide these once, so each test states only what it checks.

Right now AppTest offers start, click, nextStarted, lastToast and login, but the common lookups live in the subclasses. ThrowBillFragmentTest and ProductFragmentTest each define row, text(View, int) and openedUrl(MainActivity). ForgetPasswordActivityTest and MyFragmentTest each define text(Activity/MainActivity, int). ShareActivityTest has a private nextOf. AboutContactTest and WebViewActivityTest inline the same loop that calls nextStarted until the component class name matches. OpinionFeedbackActivityTest's open() does the my-tab sequence but then starts nextStarted(main) blindly. That works only while the yjfk entry's activity happens to be the next one started.

I'll lift these into AppTest as protected static helpers. The two text overloads are text(Activity, int), which delegates through getWindow().getDecorView(), and text(View, int). I'll also add row(RecyclerView, int), which idles the main looper for 100 ms after scrolling, and openedUrl(Activity), which takes an Activity instead of MainActivity so it fits any caller. nextOf(Activity, Class) moves up unchanged. On top of these, openFromMyTab(entry, cls) logs in as zhangwei/abc123, starts MainActivity, taps activity_main_mytext and then the entry, and starts the matching activity found by nextOf. It is an instance method because login is called from it. I could have made each test's copy public or added a separate utility class, but the tests already extend AppTest, so the base class is the obvious home. It also needs new imports: RecyclerView, MainActivity, WebViewActivity, assertEquals and java.time.Duration.

Edge cases are mostly inherited. nextOf loops until a match, so if the wanted activity is never started, the loop only ends when nextStarted fails on an empty queue. That behaviour carries over as before. In AboutContactTest the CALL_PHONE grant is now made before login instead of after the navigation. That should be harmless, because the grant applies to the application, but it is worth checking. row can still return null-dereference failures if the holder isn't laid out. That is the same as today.

The callers must drop their private copies and the imports those copies needed, such as TextView, MainActivity and WebViewActivity, wherever those imports become unused. Other callers that still use them keep them. ThrowBillFragmentTest and ProductFragmentTest may leave some imports behind that now need a look. No production code changes. The test for this is the existing suite itself: every affected test should pass unchanged in its assertions, and OpinionFeedbackActivityTest should now get OpinionFeedbackActivity specifically.